ScrollStateLambda fails to compile against the new SlotMarkers marker. It still holds the empty-slot sentinel as a dedicated EmptySlot type, but that type is going away. The lambda should hold the marker as a plain Object so that it builds and keeps comparing remembered values the same way.

In invoke, ScrollStateLambda reads SlotMarkers.EMPTY into a local typed as composing.EmptySlot. It then uses that local to tell whether a remembered slot is still empty, probably by identity comparison. SlotMarkers now declares EMPTY as an Object taken from Composer.Companion.getEmpty(), which is the value rememberedValue() actually returns. So the EmptySlot-typed local no longer matches. I could cast EMPTY back to EmptySlot, but that would fail at runtime because the real sentinel is the runtime's own Empty object, not our class.

The right fix is to type the local as Object and drop the EmptySlot import. The comparisons against rememberedValue() keep working unchanged as long as they are reference checks. Other lambdas that import EmptySlot probably need the same treatment, and I still need to check them. A test should confirm that the insets-padding variants remember a value on first composition and reuse it afterwards, which shows that the empty check matches the runtime's sentinel.